The campus registration end-flow fragment is out of step with the rest of the project. Its view binding still passes the binding class explicitly, and its account-list callback still takes a mutable list. It needs updating to the current view-binding delegate and the read-only list signatures in the view interfaces so that it compiles and stays consistent.

Right now CampusRegistrationEndFlowFragment gets its binding through viewBinding(FragmentCampusEndFlowBinding::class.java). Its setAccountList override takes a MutableList<CampusNumber>. Across the project, fragments are moving to the parameterless viewBinding() delegate, which infers the binding from the declared type. So the property has to name FragmentCampusEndFlowBinding explicitly; otherwise there is nothing to infer from. The new contact-us end-flow fragment already declares its binding this way against the same layout.

The setAccountList signature probably follows CampusView, which I expect now declares List<CampusNumber>, as other view interfaces such as CardPickerView have moved to read-only lists. A MutableList parameter would no longer override it. The method body only reads the list when registration was not successful, so narrowing the type costs nothing. I still need to check that CampusView and its presenter callers pass a List. What matters to pin down is that the fragment compiles against the interface and that the binding still resolves to the content view.